The main screen's event handler still depends on a set of older helper modules: a generic content launcher, the old dialog fragment class, a homegrown date utility and a separate activity-type enum. The rest of the app is moving to the shared Dorbevik dialog fragment, threeten `LocalDate` and the analytics event enum. Until this handler follows, the old modules cannot be retired. The handler should behave exactly as it does now for the OS-deprecation dialog, the unpublished-track dialog, steps logging and the ZDG survey link. The steps workout should also carry the card's image rather than its source.

The handler is one callback class whose id chooses the branch. Several branches reach into modules the rest of the app is moving away from. The deprecated-OS branch builds a two-button dialog through `AppDialogFragment.DEFAULT_HANDLER` and `AppDialogFragment.TwoButtonDialogFragment`. The card-tap branch shows the unpublished-track dialog through the same handler. The steps branch builds a `Workout` with `ActivityType.STEPS` and `DateUtils.now()`. The survey branch hands the URL to `ContentLauncher.open`. None of these reasons are about behaviour. They are dependencies on modules that are being consolidated, so the goal is to swap each one for its replacement and leave every flow as it is.

For the dialogs I switch to `DorbevikDialogFragment`. I keep `DialogFactory.buildDialog` with the same arguments: the title and body strings, the to-settings and later button ids, `false` for cancelable, and the trailing `1`. I also keep the "DorbevikDialog" fragment tag, so nothing that looks the fragment up by tag breaks. The unpublished-track path still runs only when `resultState` is exactly `Boolean.TRUE`. A null or false value still opens `PremiumGuidanceActivity`. That branching stays untouched.

The steps workout is the part that needs the most care. The date moves to `LocalDate.now()`, in line with the ZDG alert action, which writes its shown-date as a `LocalDate` too. That means the workout carries a calendar date in the default zone. The nearby comment speaks of "the current time", so I should check what `Workout` and `LogStepsActivity` do with that field. The type moves to `AnalyticsEvent.STEPS`. I should confirm the `Workout` constructor now takes that enum. The last constructor argument is currently `stepsCard.source`. I believe that slot is the image, so I pass `stepsCard.getImage()` instead. If the card has no image, a null goes through. I need to check that `LogStepsActivity` tolerates that, since it reads the `Workout` from the "activity" extra.

For the survey, I considered routing through some other generic opener. An explicit `startActivity(WebViewActivity.Companion.newIntent(...))` is clearer, though, and this branch already reads `WebViewActivity.STABILITY`. The URL string stays the same. The rule that a true value opens the survey and anything else marks the prompt in the view model also stays as it is.

Other code moves with this. `ShowZdgAlertAction` switches from `CalendarDate` to `LocalDate` and now writes through the data source's `preferences` field instead of `sharedPreferences`. `ResolveSelectedIndication` now passes the answer's `text` to the title instead of the whole answer object. Any other file that still imports the content launcher, the old dialog class, `DateUtils` or `ActivityType` probably needs the same treatment before those modules can go. I also drop the `content.ContentLauncher` import here, since nothing else in this file should use it.

Tests should pin down the observable flows. A steps-card tap should start `LogStepsActivity` with an "activity" extra whose `Workout` has the card id, title and description, the `STEPS` event, today's date and the card image. The deprecated flag set to true should show a dialog tagged "DorbevikDialog". A `resultState` of TRUE should show the unpublished-track dialog, while null or false should open premium guidance. The survey branch should start `WebViewActivity` with the unchanged survey URL.